The main screen is fragile in a few places. Opened by the dial action without a phone number, it crashes. Opened by our custom code action without extras, or by a view action without a data URI, it skips the rest of its launch work instead of starting up normally with nothing filled in. Long-pressing the first key inserts the plus code on the main keypad but not on the second keypad. Loading the saved background image can leave its file stream open when reading fails, and a resource array from a theme lookup is never released. The screen should handle all of these cleanly.

In the intent handling, the "android.intent.action.RENRALIO" branch returns as soon as `getExtras()` is null, and the `ACTION_VIEW` branch returns as soon as `getDataString()` is null. Either way, whatever the method does after the branches never runs. The telephone branch calls `replace` on the result of `PhoneNumberUtils.getNumberFromIntent` with no null check, so a dial intent that carries no number throws. I want each branch to fall through with empty input instead of bailing out. So a missing bundle becomes an empty `Bundle`, and `getString` then leaves `rcd` and `ree` null. A missing data string becomes "". The phone cleanup only runs when `str` is non-null. Two things still need a look. After splitting "", `spdatastr` holds a single empty element, so I have to check how its entries are indexed further down. I also have to check that the code after these branches copes with a null `rcd`.

In `rntBGImage`, `fis` is declared inside the try and closed only at the end of the happy path. Any `IOException` while reading or decoding skips the close. I am moving the declaration out of the try and closing `fis` in a finally with its own guarded catch. That is simpler than duplicating the close in each catch block, and it covers both caught exception types. The output stream `os` is still closed only on the success path. I am leaving that as it is here because my concern is the file handle.

`onLongClick` compares the view id only against `Const.BTN_NUM[0]`. The second keypad's first key, `Const.BTN_NUM2[0]`, never triggers the plus-code insertion. Adding it to the same condition gives both layouts the same behaviour through `oprCode.addCode(gs(Const.BTN_PLS_STR))`. Separately, the `TypedArray` obtained from `obtainTypedArray(imgid)` is never recycled. I only need the resource id from it, so I can call `recycle()` right after `getResourceId`.

Tests should pin several things. Launching with the dial action and no number must not crash. The custom action with no extras, and the view action with no data, must both run the rest of the launch path. A long press on either keypad's first key must add the plus code. A decode failure on "bg.png" must still close the input stream and return a null drawable.